Some names and comments in the game's UI code no longer describe what they do. In GiftPanel, the label field is called noGiftLabel, yet it also shows the "haveGift" message with a table name when a gift is present. The comment on the gift bar's 143x110 size also points to a width setter by a name that probably no longer matches the one actually called. The names and the comment should match what they do, so readers don't misread the panel. Behaviour stays the same.

GiftPanel builds one label in its constructor, starting from the "noGift" bundle text with fixed bounds, wrapping and bottom-right alignment. Two methods then rewrite it. showNoGift sets it back to the "noGift" text and shows the gift icon. The other method hides the icon, shows the avatar and sets the label to "haveGift" formatted with table.name. So the field holds both states, and noGiftLabel reads as if it only ever meant the empty case. I'll rename it to giftLabel to cover both.

The comment on giftBar says the 143x110 bounds must match setX and setButtonWidth(143). The width setter on the button is probably named setHitAreaWidth now, so I'll change the comment to that name. I still need to check the actual call site where the width is set, so the comment points at something real. I'm only renaming here, not moving the size into a shared constant. The comment exists to tie two literal values together, and changing that setup is outside this cleanup.

This matches similar cleanups nearby. PlayerSeat's builder gets setCountdownListener in place of setCountdownStyle, since it installs a listener. DeckActorBuilder's methods get names closer to what they do. The field is package-private, so I need to search the package for any other references to noGiftLabel before renaming. Nothing about the output should change: same bundle keys, same bounds, same visibility toggles. A test should confirm that after showNoGift the label shows the "noGift" text with the icon visible. It should also confirm that the gift path shows the formatted "haveGift" text with the avatar visible and the icon hidden.